The download controller reports status to the reach client, and maps player errors and states, using bare integers everywhere: 300/304, 400/403, 500/502, 901, 800/801, and player codes such as 104, 153 and 158. Nobody can tell what a case or a status pair means without cross-referencing comments, and a typo in one number would silently send the client the wrong state. The database helper and the download service repeat the same numbers. I want every one of these codes expressed by a readable name, with the values the client and the database see left exactly as they are.

Today `DownloadController` is full of magic numbers. `onDownloadError` switches on raw player error codes (104, 106, 119, 148, 149, 153, 154, 155, 156, 157, 158) and writes status pairs such as 400/403 or 300/302. `onDownloadStateChanged` maps player states 8, 9, 10, 11, 12 and 13 to client statuses 200, 300/301, 500 and 600, with 0/0 for unknown states. `handleStatusChange` branches on 200, 300 and 500, and for 500 on the stored extra status 901, 501 or 502. The start, cancel, delete, network-pause and offline-playback paths hard-code 100/101–103 and 100/105, 500/501/502, 900/901/902, 302/304 and 800/801. The comments around these numbers are the only documentation, and they already disagree in places, for example "onError" versus `onDownloadError`.

Two separate vocabularies are mixed here. The incoming side is the player's IMC status and state codes, which should probably come from the player library's `ImcConstants` class, since that library owns those values. The outgoing side is our own download-status protocol: a status family and an extra status shared with the reach client and stored in the DB. That protocol needs one home inside our package, because `DatabaseHelper` and `DownloadService` use the same values, for instance 306 for a user pause and 100/104 for a resume. A named constant per status and per extra status is better than an enum here. The values cross into `updateDBAndNotifyUIClient`, `notifyUIClient`, JSON payloads and SQL selection arguments as plain ints, and they have to stay usable as `case` labels. That means they must be `static final int` compile-time constants. An enum would force conversions at every one of those boundaries.

The key invariant is that nothing observable changes. Each name must resolve to exactly the number it replaces. Several pairs are easy to mix up: 302 means queued for Wi-Fi and 304 means waiting for network. On the pending side, 105 is waiting for Wi-Fi and 103 is waiting for a network reconnect. 501 and 901 mean the entry stays, while 502 and 902 mean it is removed. The cancel handshake also depends on this. `cancelDownload` and `deleteAllDownloads` store 502, 501 or 901 before calling `cancel()`, and `handleStatusChange` reads the same value back. So the writer and the reader must use the same name. I also have to check that each `ImcConstants` value I switch on equals the literal it replaces. Otherwise the error mapping shifts quietly, and two names that share a value would even fail to compile as duplicate case labels.

The player code 156, which maps to 400/407, is one I have not yet matched to a named player constant I can confirm. I'll leave it as a literal for now and flag it for a follow-up look rather than guess a name. The explanatory comments that cite raw numbers can stay, because they still describe the wire values.

The other files follow the same pattern. `DatabaseHelper` imports the shared constants and uses them in `onDownloadStateChanged`, in the paused-by-user query built with `String.valueOf` on the user-pause code, in the size reset for cancelled and deleted rows, in the `setDownloadComplete`/pause/cancel/resume/`setError` helpers, and in `isDownloadInProgress`. `DownloadService.pauseDownload` passes the user-pause code by name. Whatever other callers use these numbers probably need the same treatment; that still needs a search.

A test should pin the full mapping table: each player error code goes to its status and extra status, with a network-unavailable error giving 300/304 and an unknown code giving 400/401. Each player state goes to its client status, state 9 causes no DB write or notification, and 13 and 10 release the downloader. It should also check the cancel and delete paths, so that 502 removes the row and notifies with size 0, 501 keeps it, and 901 leaves both the DB and the client alone.